When rebuilding the cache fails, for example because the cache service is unavailable, the error is only printed to the console and the command looks like it finished. Users get no feedback. The failure should be shown in an error dialog and reported to the command framework as a failed execution.

In the handler's execute path, a null ICacheService reference throws an Exception carrying Messages.RebuildCacheHandler_3, and the workspace full build can throw as well. The catch sends both to e.printStackTrace(), and nothing else happens. The finally block still releases the service when a reference was obtained. So the user who triggered "rebuild cache" sees no sign of failure. The comment also describes the exception as "only printed", and I'll reword it to "reported".

My plan keeps the stack trace for logs. I'll add MessageDialog.openError on the active workbench window's shell, using Messages.RebuildCacheHandler_0 as the title, which is probably a suitable error title and still needs a look. Then I'll rethrow as ExecutionException so the command service records the failure instead of treating it as success. The message can be null, so I'll wrap it in String.valueOf. One edge case: getActiveWorkbenchWindow() may return null when nothing is active, and I'll keep that in mind. A test should check that a missing service produces both the dialog and an ExecutionException, and that the finally block still releases the reference.